The device-settings tests open sub-pages by calling a fragment's onClick directly with the row bean they look up in the adapter. That skips the list itself, so a row that is shown but not wired to react to taps could still pass. Tests should open pages the way a user does, by tapping the row in the settings list. Every suite that opens settings rows this way should follow the same path.

Today openRow in DeviceSettingJobsTest casts baseBody's adapter to AdvancedConfigAdapter. It walks getList() and keeps the last item whose getType() matches, asserts that it is non-null, and passes it to settings.onClick before calling idle(). The other suites do the same through HomeHelp's row(adapter, type) and openAdvancedRow. None of them go through the RecyclerView's item view, so the adapter's click binding is never tested. HomeHelp already has clickItem, which taps a list row by position, so I will add a shared clickRow(RecyclerView, type). It finds the bean with row(adapter, type), takes its index in the adapter's list, and hands that to clickItem. I prefer this to copying the search-and-tap steps into each test, and it puts the "no row" failure in one place, inside row.

clickItem throws InterruptedException, so openRow, openAdvancedRow, and the helpers in the other suites (openAdvanced, openChannelManage, openRow in DeviceSettingJobs6Test) must declare it. Here I drop the local loop, the assertNotNull, and the imports for AdvancedConfigAdapter and DeviceSetItemBean that only the loop used. I also drop the explicit idle(), which assumes clickItem lets the main looper settle before returning. That needs a look. Where idle() stays after clickRow in other suites, it is harmless. The tests should still pin down that the expected fragment lands in R.id.fl after a real tap on the row.